CallbackDispatcher6 implements an interface, dz1, that no file declares. It also carries a constructor and an accept body that serve only a media event dispatcher copy that nothing builds. That dead path keeps unresolved types in a class other code uses. Take it out while keeping the bodies for reference.

CallbackDispatcher6 implements VoidAction, dz1 and NativeAdCallback2. Its accept(Object) casts first to MediaEventDispatcher, second to ItemPosition and third to ErrorHandler2, then calls p on a cg8. A four-argument constructor takes the parameters in the order first, third, second, kind. As far as I can tell, nothing calls that constructor. The only producer would be the media event dispatcher copy, and nothing constructs it. dz1, whose name is unclear, is declared nowhere, so the class depends on a type that cannot resolve just to serve a dead path. Deleting the code outright would lose what the bodies did. Instead I keep the constructor and accept unchanged in CallbackDispatcher6SdkCases, with a comment saying why they left and that the argument order is unusual.

The same dead path reaches other classes, so I clear it there too. Case 17 of TaggedCallback.accept moves to TaggedCallbackCases. The empty onPlaybackEventDropped and onEventIgnored move from TypedHolder3 to TypedHolder3SdkCases. In TaggedCallback the other kinds still go to the default branch. Before I finish, I still need to search the project for any caller of the four-argument constructor, or for code that uses CallbackDispatcher6 as a dz1. A test should check that CallbackDispatcher6 still builds as a VoidAction and a NativeAdCallback2, and that its remaining constructors, such as the word and sourceLang one, still fill kind, first, second and third the same way.